Assigning a versions collection to a master object can fail with a ConcurrentModificationException when that collection changes while each version is linked back to its new master. The setter should link every supplied version reliably, whatever collection the caller passes in.

The setter in NetNodeNetworkRelBaseDAO first clears the current collection if it differs from the incoming one. It then iterates directly over the incoming versions and sets masterVersion on each element, since versions is mappedBy masterVersion. That back-pointer update probably has side effects. If the caller passes a collection that belongs to another master, or one the persistence layer tracks, relinking an element can add or remove entries in the very collection being iterated. The live iterator then fails fast, or elements get skipped.

I will iterate over a snapshot, a new ArrayList built from versions, so changes to the source collection no longer affect the loop. The null check stays as it is. Iterating over toArray would work too, but an ArrayList copy is simple and keeps the typed Iterator. The same pattern appears in sibling DAOs, such as NetNodePhysicalDeviceRelBaseDAO and TNCharacteristicBaseDAO, and each needs the same fix along with an ArrayList import. A test should pass a collection that is mutated when masterVersion is set, for example another master's versions. It should assert that no exception is thrown and that every element ends up pointing at this master.